The map code refers to the Google Maps camera API through unclear names such as a_2 and b_2, with methods like a(...) and b(...). Readers can't tell what a camera helper does without tracing each call. The map code should use the readable API names throughout, so it is easier to maintain and review.

CameraFactory builds camera moves for a destination and for a hotel. Each takes the lat/lon into a LatLng and passes it, with DESTINATION_ZOOM or HOTEL_ZOOM, to b_2.a. The result comes back typed as a_2. Nothing in the file says that a_2 is a camera update or that b_2.a means "centre on a point at a zoom level". The same unclear types run through the rest of the map package: c_2 for the map, j for a marker, and single-letter fields on the bounds builder. So renaming only this file won't do.

I'll switch to CameraUpdate and CameraUpdateFactory.newLatLngZoom and keep the arguments and zoom constants as they are, so behaviour doesn't change. The callers need the matching renames: MapFragment, MarkerListener, MyPositionButtonListener (newLatLng there) and MapTest, which reads camera.zoom. A wrapper or alias would be the other route, but it would leave two names for one thing. The existing map tests that check zoom levels should still pass with no change to the expected values.